Many list screens, such as FixOrderActivity, still fill their RecyclerViews through BRV's setModels extension function. The rest of the codebase already assigns the models property. The screens should all populate their lists the same way. Unused setModels and getModels imports should go, so the code stays consistent and has no dead imports.

In FixOrderActivity, when the order query returns a non-empty content list, the code shows the content state and then calls binding.rvOrder.setModels(it.content). Several sibling activities do the same, including NewOrderListActivity, CustomerListActivity, TaskCenterActivity, SalesmanListActivity and the conversation list. Other files already use the BRV models property and still carry leftover setModels or getModels imports that nothing calls. I'll switch each call to a property assignment, binding.rvOrder.models = it.content. That uses the property form the codebase already relies on, rather than keeping two styles for the same operation.

Files that import setModels must change that import too. Where only setModels was imported, it gets replaced with com.drake.brv.utils.models. Where models is already imported, the stale setModels and getModels lines are dropped. The empty, error and load-more branches stay as they are, and addModels calls are untouched. A quick check is that each list still shows its first page after refresh, and that the project compiles with no unresolved or unused BRV imports.